The Robolectric tests for Big News history and saved pages each carry their own private copy of the same polling helper, which waits for Room's background writes to show up. Keep one shared copy so the tests stay consistent and a fix needs making only once.

Right now BigNewsHistoryTest and BigNewsSavedPagesTest each define an identical private await(read, done). It idles the main looper, reads a value and returns it once done accepts it. Otherwise it sleeps 20 ms and tries again, up to 50 times, and after that returns one last read. Room does its work on its own threads, so both tests need this, and the two copies can drift apart. MainTabs already has a companion object that these tests use for shared setup, such as addSaleOffer. That makes it the natural home for one public await with the same signature and body. I'd rather use it than make a new util file.

Each test file then imports MainTabs.Companion.await and drops its private version. Call sites stay the same and behaviour is unchanged. The Looper and shadowOf imports in the test files may now be unused, so that is worth checking. MainTabs also needs those imports if it doesn't already have them. No new test is needed. The existing ones should still pass.